Activity lifecycle callers need a way to tell ActivityTracker that a page was created or destroyed. That way the app-wide holder of the current top activity stays accurate, and code that needs the front-most Activity does not get a stale or missing one.

ActivityTracker today keeps its own foreground flag, a listener list and a currentActivity field, all reached through the getInstance singleton. It offers nothing that reports page creation or destruction to AppContextHolder, and that holder is probably what other code asks for the top activity. I want two static entry points: one that marks a newly created activity as top via AppContextHolder.setTopActivity, and one that drops a destroyed activity via AppContextHolder.removeActivity. I make them static and have them delegate straight to the holder, rather than going through the instance and currentActivity. That keeps the holder the single source of truth and saves callers from touching the singleton.

Still to check: which base activity's onCreate and onDestroy should call these, and whether AppContextHolder handles removing an activity it never recorded. A test should confirm that add followed by remove leaves the holder without that activity, and that the top activity is the most recently added one.